The board code misnames things. A player's set of four pieces is called a cell group, with fields like cellA and a boolean "locked" that actually means the player has started. The constructor's "filter" argument is really the root group. Names should say what they mean, so the turn logic is readable and maintainable.

PlayerPiece keeps a back-reference typed CellGroup. The constructor takes the piece's owning group plus a Group it calls filter, which it only passes on as the root when it creates the circle image. Elsewhere the same group type exposes cellA through cellD, a locked flag that turns true when a six first brings a piece out, applyMove (which highlights the pieces that can move), finishAll (which hides circles), and helpers like countFilled and firstFilledCell. None of these names match what they do. That makes the turn classes hard to follow.

I'm renaming the type rather than adding an adapter, because the old name has no other meaning worth keeping. In this class that means switching the field and constructor parameter to PlayerGroup and renaming filter to root, which is the name UiFactory.addPieceImage already uses. Behaviour must not change. Every caller needs updating: UiFactory, the TurnPlayer classes, GameScreen, and probably more. The existing LudoGameTest scenarios, with their renamed accessors, should still pass unchanged. They cover a six bringing a piece out, a tap moving only that piece, and turn passing.